On the monthly top streamer leaderboard, the follow button works only for the first tap. A second tap on the same row repeats the first action, so the button stays stuck and a follow cannot be undone without reloading the list. Each tap should toggle between follow and unfollow.

In the view holder, the click listener closes over `isFollowing`, which is the value from `liveStreamingMeta` at bind time and cannot change. The first tap flips the button through `ViewUtil.updateFollowButtonState` and calls follow or unfollow correctly. Every later tap still sees the old value, so it sets the button to the same state again and makes the same call. Nothing else rebinds the row after the call, so the stale value stays.

I plan to add a local mutable `following`, set from `isFollowing` for each bind, and have the listener read it and flip it after the call. Keeping it local, and not writing to the streamer model, limits the change to this listener. A rebind starts again from the model's value, which may still be the old one unless something else updates it. That needs a look. The hidden-button branch stays as it is. A test should tap twice and check the call order: follow then unfollow, or the reverse. It should also check that the button state alternates.